The mapping's field tree should let users rename a field directly in the tree: select the row, choose "Edit / rename", type the new name and confirm. Today renaming opens a separate dialog. The tree's other edits also have gaps. The column that makes up an array's content cannot be edited. A one-to-one join can only add a brand-new table dataset, not join a dataset already in the mapping. Removal works on one field at a time. The edits should work in place, cover value rows inside arrays, and allow reusing datasets, so building a migration mapping takes fewer detours.

Today `SchemaActionHandler` is tied to `SchemaTree.Item`. `actionsFor` builds a `LinkedHashMap` from `EditAction` to `Runnable` for the selected item by checking whether the node is a `ContentNode`, a `JoinNode`, or a named field of a parent object. `rename` opens a `FieldNameDialog` and asks `owner.schemaTree.rename(item, …)` to apply it. Several adders call `owner.schemaTree.expand(item)` afterwards. Because the handler both decides which actions exist and knows the concrete tree widget, the tab cannot easily move to a field tree view that does its own in-place editing.

The tab is switching to a `FieldTreeView` that builds its own action map and calls a handler through the `FieldActionHandler` interface. So this class should stop building the map and instead implement that interface: `addFinalField`, `addArrayField`, `addObjectField`, the two `edit` overloads, the three "set content" operations, `clearArray`, `moveFieldUp`/`moveFieldDown` and `removeFields`. Renaming leaves this class altogether. Name editing now goes through a separate rename callback with old and new values, so the interface no longer carries `rename`, and the dialog-based rename method and its `SchemaTree.Item` plumbing go away. The private helpers `addField` and `addArray` take the `ContentNode` directly. The `expand(item)` calls also go, since the handler no longer holds tree items. Keeping rows open after a refresh is probably the view's job now, and that still needs a check.

Editing a value row needs care, because a `ColumnNode` can hold an object's field or be an array's content. For `edit(ColumnNode)` I look up the parent object with `PlanIndex`, find the entry whose value is that exact node (identity, not equals), and reuse `editField`. If no parent object matches, I scan `getAllNodes()` for a `JoinNode` whose child is the column and reopen the content dialog. For that, `setValueAsContent` gains a current-column argument so the dialog preselects it; the empty-array path passes null as before. If neither lookup matches, the call does nothing. `removeFields` takes pairs of object and field name, removes them all, and refreshes once instead of once per field.

For the one-to-one join I take a `DatasetNode` rather than resolving the context from an object with `refForObject`. That lets the join hang off whichever dataset row the user picked, using `node.getContext()`. The dialog offers every dataset in the mapping that is not already in the node's context, so an existing dataset can be joined without duplicating it. If the user asks for a new dataset, or selects no existing one, I create one named from the dialog's chosen name. Otherwise I join the selected dataset's own `Dataset`. The join's parent and conditions come from `getDataset()` and `getUnits()` on the new dialog, replacing `getParentDataset()` and `getJoinColumns()`.

To support naming, `newDataset` takes a requested name plus the `TableName`, and still makes it unique through `NumberFormatter.uniqueName`. The set of taken names moves into a `usedNames()` helper: mapping datasets plus `owner.datasetsByName`. The dialog's name validation uses the same set, so the dialog and creation agree on which names are taken. `arrayFrom` passes the table name as the requested name, so array datasets are still named as before.

Elsewhere, the tab builds the new view, wires it with `setInput`, and reads actions from `buildActions()`. `DatasetTree.highlight` takes a field node, and the create-mapping listener calls `setInput`. The test should drive the full path. It should add the `orders` array, select its row, click "Edit / rename", type `purchases` into the in-place editor and confirm. It should then assert that the row and the mapping node are renamed and still a `JoinNode`, and that the exported documents carry `purchases` with the expected items for Ann and one entry for Bob.